The photo page's middle button currently just forwards its release to a generic secondary handler, so tapping it does nothing useful. It should flip the sort order of the photo list and refresh it, with the same press feedback as the neighbouring buttons.

Today SecondaryButtonTouchListener sets the pressed background on ACTION_DOWN and restores the normal one on ACTION_UP and on every other action, cancel included. On release it calls photoPage.onSecondaryRelease, and it returns true so the rest of the gesture stays on this view. It works on photoPage.secondaryButton. The page's buttons are probably being renamed by position into left, center and right, since the shutter and quit listeners now use buttonLeft and buttonRight. So this listener should point at buttonCenter and call a page method that toggles the sort and refreshes.

I am keeping the listener's structure as it is: no loading or hint guard, unlike the shutter listener, and the same background resources. The only behaviour change is what ACTION_UP triggers. The page class still needs a look to confirm that buttonCenter and toggleSortAndRefresh exist and that onSecondaryRelease is gone or rewired. A test should check that a down then up pair flips the sort exactly once. It should also check that a cancel restores the background without toggling, and that two taps bring the order back to where it started.